The click handler in EditorClickListener copies the adapter, the item and the adapter's listener into throwaway locals in every branch before forwarding the click. It obscures what is a simple action and makes the three branches look as if they differ. The handler should read the adapter's listener and the item label directly, with no change in behaviour, so the code is easier to follow and maintain.

Right now each branch of the switch (case 1, case 2 and default) assigns this.adapter and this.item to locals such as adapter1 and item1. It then pulls listener off that local adapter. If the listener is non-null, it casts it to FreeVideoListener and calls onItemSelected with the item's label. The comment already says the kinds behave the same and only the clicked view differs. The adapter and item locals add nothing, so I can read this.adapter.listener and this.item.label inline. I keep the listener local, because it is used twice, for the null check and the call. Keeping it means the field is read once, exactly as it is now.

I'm not collapsing the three identical branches into one. Doing that would restructure the switch, and I want this to stay a purely local cleanup. Behaviour is unchanged: the same null guard, the same cast, the same label passed. A test should confirm that clicking with each kind still calls onItemSelected with the item label when a listener is set, and does nothing when the listener is null.